ItemRow and several other UI classes refer to the nested icon enum by the form Enums$Icon, in both imports and call sites. That name does not resolve as a Java source reference, so these classes fail to compile and the chart-label row (edit, move up, move down buttons) cannot be built. The nested enums need to be referenced in a form the compiler accepts, with the same icons and behaviour as before.

ItemRow imports com.melsanex.platform.common.Enums$Icon and passes Enums$Icon.PENCIL, ARROW_UP and ARROW_DOWN to createIconButton. Because $ is a legal identifier character, javac reads Enums$Icon as the name of a top-level type in that package, not as the Icon type nested in Enums. Such a type probably does not exist, so the import fails and every use after it fails too. The right source name for a nested type is Enums.Icon.

I could import Enums itself and write Enums.Icon.PENCIL at each use. Importing the nested type directly, as Enums.Icon, is simpler: each use becomes plain Icon.PENCIL and reads the same as before. The catch is a name clash. Before using the short name, I need to check that ItemRow imports no other type called Icon.

The same broken form appears in InstrumentsPanel (Icon and Feature), BarThemesPanel2, ClosablePanel and PathSettingsControl. PathSettingsControl also uses the sdk enums ColorPolicy, ShadeType, PointType and Size in field types, casts and return types. All of these get the same fix. Nothing about behaviour should change. The check is that the project compiles, and that the row still shows the pencil, up and down buttons wired to the settings panel, manager.moveUp and manager.moveDown.